For a combination loan, the headline first-month payment does not always match the first row of the monthly schedule to the cent. It should always equal that first month's payment, so the summary and the detail list agree.

Today the combining method builds `result.totalAmount` by adding `a.totalAmount` and `b.totalAmount` and rounding the sum with `DateUtil.round`. Each part's figure is probably already rounded, or computed on its own terms, so the sum can be a cent off from the combined schedule. The combined schedule's first row comes from adding the two parts' payments month by month. For the equal-principal method, where the first payment is shown unformatted, that cent difference is visible next to the list. The fix is to take the headline from the combined first row, `result.rows.get(0).payment`, and round it once. Then the headline and the first row come from one number.

This has to happen after the loop that fills `result.rows`, so the assignment moves below it. If `a.rows` can ever be empty, `get(0)` would throw, and that case still needs a look. A test should check that the headline equals the rounded first-row payment for both repayment methods, including amounts where the two parts' rounding would differ.